The stock master now marks every domestic stock with gubun "10" and names its market ("KOSPI" or "KOSDAQ") in a separate field. The KOSPI quote tab should list exactly the server's KOSPI stocks. Its test must count those stocks by market, because the gubun no longer distinguishes them.

At the moment the main tab test works out how many rows the KOSPI list should have by counting the server's type "1" items whose gubun equals "10". That relied on gubun separating the markets, with "10" for KOSPI and "11" for KOSDAQ. The master format now puts all domestic stocks under gubun "10", so 카카오 also carries "10", and the market goes in its own column. Counting by gubun would therefore include KOSDAQ stocks, and the expected number would no longer match what KospiActivity shows.

The cleanest fix is to filter the server items on market equals "KOSPI". Counting by gubun and then subtracting KOSDAQ items would tie the test to a distinction that no longer exists. The check that the first row is 삼성전자 stays the same. The test should pin down that the adapter count equals the server's KOSPI-only count. I still need to confirm that KospiActivity itself selects by market and not by gubun, and that the server's Item exposes a market field.